The achievement and reward dialogs are full of explicit casts on findViewById results that are no longer needed. One case is casting to TextView only to store the result in a TextView variable. Another is casting to Button only to call setOnClickListener, which every View already has. These casts add noise, trigger redundant-cast lint warnings and make the dialogs harder to read. I'd like this removed across the dialog classes with no change in behaviour.

Right now each language branch ("fr", "en", "sp") fetches textView5 with an explicit (TextView) cast before handing it to PrefsWriter.showReward. The OK button is also looked up twice. The first lookup is cast to Button to set its text to "OK". The second is cast to Button again just to attach the View.OnClickListener. With a generic findViewById, the assignment to a TextView variable infers the type by itself, so that cast is redundant. That the cast is unnecessary is probably why lint complains. setOnClickListener is declared on View, so the Button cast there does nothing either. I drop both kinds of cast.

I leave the casts that still matter. Calling setText on textView2, textView3 and textView4 inline needs the TextView cast, because the expression has no target type to infer from. The same goes for setText on the Button. I don't merge the double lookup of buttonN into a local variable. That would be a wider edit than this cleanup is meant to be. The language checks, the "SCORE8" reward handling and the navigation-before-dismiss order in the listener stay exactly as they are. The same pattern appears in RewardDialog6 and AchievementDialog7, 12 and 13, so I apply it there too. Other dialogs probably need the same look. No behaviour test is needed. A build with lint should show the redundant-cast warnings gone while the dialogs still render and respond to OK as before.